When an order names a manual reminder type (DRP, TRP, LEVEL or TRANSITION), `Utils.getRType` returns that name's position in a hand-kept local list. It does not return the value that the `ManualReminderTypes` type defines. If the two ever differ, reminders get the wrong type, and nothing shows it. The method should return the real `ManualReminderTypes` value for each name. Names should still match regardless of case. A plain number should still pass through, and anything unrecognised should still give -1.

Today `getRType` walks the `REMINDER_TYPES` array and returns the loop index `i` when the input matches a name, ignoring case. It also returns that index when the input exactly equals "ManualReminderTypes_" plus the name. Otherwise it tries `Integer.parseInt` and falls back to -1. The index is correct only while the array order happens to match the numeric values of `ManualReminderTypes`. That coupling is implicit, and the only thing keeping the two in step is the array itself. I want to drop the array and return `ManualReminderTypes_DRP.value()` and its siblings directly, so the enum stays the single source of truth.

I'm using a switch on the upper-cased string rather than keeping the loop over a list of enum constants. With only four names, the explicit mapping is easier to read. The numeric and -1 fallback moves into the `default` branch. For null, I switch on "" so the switch doesn't throw. It then reaches `parseInt(null)`, which throws `NumberFormatException`, so null still yields -1 as it does now.

Two behaviour differences need a look. First, the "ManualReminderTypes_DRP" spelling no longer matches and would now give -1. I should check whether any caller or order format still sends it before I drop it. Second, `toUpperCase()` uses the default locale, whereas `equalsIgnoreCase` did not. Under a Turkish locale, "transition" typed in lower case could fail to match, so a `Locale.ROOT` argument is probably worth considering.

Tests should check four things:
- each name, in mixed case, maps to its enum `value()`;
- a numeric string passes through unchanged;
- unknown text returns -1;
- null returns -1.